The location listener in MomentModel only accepts DeltaEvent, so a location change announced as a plain DataEvent carrying RefreshFlags probably can't reach it. Since DeltaEvent is now a kind of DataEvent, the moment model should take any such payload event. Otherwise moment refreshes may be missed.

Right now locationListener is an EventListener<DeltaEvent> that casts value.delta to RefreshFlags. When refreshAll or refreshInfo is set it updates the moment; a weather-only refresh just marks things stale. DeltaEvent now extends DataEvent, and its delta getter returns the same data. So typing the listener as EventListener<DataEvent> and reading value.data covers both old DeltaEvent dispatches and plain DataEvents with identical behaviour. I could go one level higher to ValueEvent, as RadarButton does. But RadarButton ignores the payload, while here the payload matters. DataEvent also matches what MomentDay's momentListener now expects.

The cast to RefreshFlags stays unchecked. A payload of another type, or a null one, still throws, just as it did before. The DeltaEvent import goes, and the DataEvent import has to be in place in this file. I still need to check that the location's change signal is declared with a type this listener can be added to. A test should dispatch both a DeltaEvent and a DataEvent with refreshInfo set and check that the moment updates each time. It should also check that flags with neither refreshAll nor refreshInfo set only mark the moment stale.